GemComposePanel no longer compiles because it refers to the page-button position as a nested member of MyItemUIGroupWithPage, and that reference probably no longer resolves. The gem compose item group should still build with its page buttons on the right, matching the other panels.

Right now the GemComposePanel constructor sets up gemGroup. It then builds itemGroup by passing MyItemUIGroupWithPage.PageButtonPosition.Right, and it lays itemGroup out over gemGroup with TurntableOverlay.paddingY and MyItemUI.defaultSize. The other panels that use this group are EquipmentPanel, ShopPage, HeroStorePage and GemInlayUIView. All of them are moving to a type named MyItemUIGroupWithPage$PageButtonPosition, imported from the myitemui package. That is a legal Java identifier, though the reason for the name is unclear. The nested form most likely fails to resolve now, so this file has to follow suit.

I'll add the import and pass MyItemUIGroupWithPage$PageButtonPosition.Right. I could keep the dotted nested form, but that goes against the other call sites and probably won't compile. A static import of the constant would read as a different pattern from the rest of the code. Only the enum reference changes. The constant stays Right and the setLayout arguments stay the same, so the layout should not move. I still need to check that the Right value exists on that type. A test should build the panel and confirm itemGroup exists with its page buttons on the right.